A comment's creator cannot change their own comment, and cannot remove its attachments, through the comment binary-remove service. The creator check compares the wrong identity, so the creator's request returns the comment unchanged. The creator should be able to edit their own comment and remove its attachments, and other users should still get the comment back unchanged.

Today the binary-remove dataservice lets the request change the comment only when createdUser equals comment.getCreator(). It probably never matches for the real creator. In these dataservices createdUser carries the organ id, and the principal arrives in the parameter named service. So the creator falls into the unchanged branch, and the message update and the attachment removal never run. I'll compare service against the creator instead and correct the comment to say the principal is passed as "service". I'll do the same in the comment detach dataservice, which has the same check.

Renaming the parameters would be cleaner, but that likely touches the shared abstract signature. I'll leave it for now. Removing an attachment also has to delete the stored binary. Both removeAttachmentWithoutSave methods should pass the DTO's uuid rather than its gridfsUUID to the binary store. FileDTO needs equals and hashCode on file and folder so an attachment can be found in the list. A test should post a comment with two files, detach one and binary-remove the other as the creator, then assert that the comment's attachment list is empty and that both stored binaries are gone.